Several names in the battle stage class say something other than what the code does. The flag and field that track the first-stage tutorial overlay read as a pause menu. The timer and interval that spawn bonus crates read as enemy spawning. The list of birds reads as enemy effects. The method that loads a stage's map reads as a generic update. These names mislead anyone reading or testing the battle code, so they should say what the code actually does, with no change in behaviour.

In GameStage, the boolean `inMenu` is set to true by GameScreen only when the save's stage is 0 and stage index 0 is chosen. The `TutorialOverlay` handler clears it on BACK, and painting draws the overlay only while the flag is set. So the flag really means "tutorial shown", and `pauseMenu` holds a `TutorialOverlay` built in `loadMap1`. In the same way, `spawnTimer` and `spawnInterval` feed `spawnBonusCrate`, `enemyEffects` holds `Bird` objects, and `updateStage` switches on the stage to load a map. I rename them to `tutorialShown`, `tutorial`, `crateTimer`/`crateInterval`, `birds` and `loadStageMap`. This is a pure rename. I considered keeping the old names and adding comments, but the tests reach these members by reflection and directly, so the names are what readers actually see.

Every user has to follow: GameScreen, TutorialOverlay, Bird's self-removal, the Battlefield test helper, and the reflective lookups in TowerTest. The reflective lookups are the risky part, because a string like "pauseMenu" passed to `field(battle, ...)` would compile and then fail only when the test runs. The campaign tests should keep asserting the same behaviour under the new names. BACK should dismiss the tutorial. Stepping through with the same key sequence should end with `tutorialShown` false, the slots filled as {0, 2, -1, ...}, and one tower placed. The `arm` helper should dismiss the tutorial only when it is showing.